The editor's "has anything been edited this session" flag is called `fontPopupShown`. It is set by shape, colour, padding, width, font, style and text edits, not only by the font popup. The name misleads anyone reading the code that decides whether leaving edit mode renders the text. I want the flag renamed to say what it really tracks, with no change in behaviour.

`TextEditorView` has a public boolean, `fontPopupShown`. `MainCreateStatusActivity` resets it at the start of each edit session. On back it checks the flag to decide whether to call `confirmSaveEdits`, and `finishEditing` uses it to choose between `saveEditedImage` and `showPreview`. In this panel, the colour picker callback and the radius, alpha, padding and width seek bars all set it. Its comments even describe it as the font popup's state or use, which shows the name no longer fits. I will rename it to `textChanged` instead of keeping the name and adding more comments, because every writer and reader treats it as a dirty flag.

The rename has to cover every writer and reader so the build still compiles: `FontPanel`, `EditPanelManager`, `TextEditPanel`, `TextSizePanel`, `TextStylePanel`, `StylePanel`, this panel, the declaration and constructor reset in `TextEditorView`, and the activity. The comments that mention the old name change too. Behaviour must stay identical, so every assignment keeps its place and value. A test should check that changing a seek bar here and then leaving edit mode takes the save path. Leaving without edits should return to preview.